When the dashboard activity is destroyed and recreated while the camera app is open, the photo taken cannot be processed afterwards. The file path to the captured image is lost along with the activity. It should survive recreation, as the photo URI already does, so the camera result still finds the picture.

Today onSaveInstanceState only puts photoUri into the bundle, and the restore logic in onCreate reads photoUri back when the "photoUri" key is present. photoPath, the file path of the pending camera image, is not saved. So after a recreation, such as one caused by process death or rotation while the camera is in front, photoUri comes back but photoPath is probably null when the camera result arrives. Any code that reads the file by path then fails. The simplest fix is to save photoPath as a string next to the URI and restore it inside the same "photoUri" branch, since the two are set together.

One edge case is that getString returns null if the key is absent. That only returns the field to its default state. I still need to check whether the result handler guards against a null photoPath. A test should recreate the activity between launching the camera and receiving the result, then confirm that both photoUri and photoPath come through intact.